The store availability view model no longer matches the UI state it feeds. The screen now reads the state as productName, productId and resultsState, but the view model still builds and updates it using the old names title, referenceCode and results, so the feature does not compile. Bring the view model in line with the renamed state so store availability builds and works again.

StoreAvailabilityViewModel builds its initial StoreAvailabilityUiState with title set from args.productName and referenceCode set from itemId.productId. Its search path writes Loading, GpsProviderDisabled, LocationDisabled and the use case outcomes through copy(results = ...). The screen already reads state.productName and state.productId for the Topbar and switches on resultsState, and it also handles a null resultsState before the first search. The state class has probably been renamed to match. The view model is the part still using the old names, so I rename its arguments to productName, productId and resultsState.

This is a rename only. I keep the logic as it is: keyword search still takes priority over the current location, Loading is still set before the coroutine is launched, and update still copies the latest state so query edits made during loading are kept. I considered adding aliases on the state class instead, but that would leave two names for the same field. I still need to check whether other code builds StoreAvailabilityUiState, such as previews or tests, since it would need the same rename. A test should confirm that the initial state carries the product name and id under the new names. It should also check that the keyword, GPS-disabled, location-disabled and current-location branches each end with the expected resultsState.